Several screens and helpers read layout alignments, layout node setters, the coroutine job key, Android autofill type values, a shared cache lock with its cached list, a launch helper and a stack-trace trimming helper as static members of ChatRepository's companion, each under its own name. Those names do not exist there today, so those references do not resolve. The wanted outcome is that every one of them resolves. Each alignment name should give the same alignment its screen expects, such as a Column's default start, a Row's centred or default-top children, or a Box's default top start.

Right now the ChatRepository companion holds the VARIANT_0 through VARIANT_29 instances, the alignment values declared above them (START, CENTER_VERTICALLY, TOP, BOTTOM, TOP_START, BOTTOM_START, TOP_CENTER, BOTTOM_CENTER, CENTER) and loadIncidents, which returns a cached list without touching the context. The callers reach for many other names: startAlignment, columnArrangement, centerVertically, rowAlign, topStart, the one-letter q, r, D, E and F, SetModifier, jobKey, NO_VALUE, cacheLock, launch, sanitizeStackTrace and so on. None of these is declared, so every such static reference fails.

I plan to declare the missing names in the companion as aliases, not rename each call site. Many screens use different names for the same few values. The companion is already where they look, and @JvmField exposes each alias as a plain static field, so callers keep their current shape. Each alias points at the existing value, so no second copy of an alignment comes to exist.

Which value each name gets follows how the screen uses it. A Column's default start, which its measure policy reads with no changed bits, gets START, and so do the column arrangement and vertical arrangement names. A Row with centred children gets CENTER_VERTICALLY. A Row whose policy gets no changed bits for alignment keeps TOP. A Box default or a name for a place, such as topCenter or center, gets the matching box alignment. For a few names the match is unclear: ICON_SIZE and ICON_RESOURCE to CENTER_VERTICALLY, TEXT_STYLE to START, DEFAULT_STYLE and setLayout to TOP_START. I map these by how the caller passes them. They still need a check against each screen. The node factory and the modifier, measure-policy and composition-locals setters alias ComposeConstants.CONSTRUCTOR, SET_MODIFIER, SET_MEASURE_POLICY and SET_COMPOSITION_LOCALS. The composition-locals setter is probably the one ComposeUtils.applyWithWriter hands the new node's locals to. topArrangement is Arrangements.top, and jobKey and JOB_KEY are kotlinx.coroutines.Job.Key.

The remaining pieces need more than a name. AutofillSyncer probably compares autofill types, so I give it AutofillTypeValue wrappers around View.AUTOFILL_TYPE_NONE, TEXT and TOGGLE. NoiseShaderProvider builds its noise brushes once under a lock, which needs a lock object and a nullable, mutable cachedSessions slot that starts out null. ViewBinder calls a launch taking scope, context, block and a mask. I make launch forward straight to LaunchHelpers.launch so the launch logic stays in one place. sanitizeStackTrace trims the trace to start just after the last frame whose class matches the given name, so a failure points at its caller.

There is one edge case in sanitizeStackTrace. If no frame matches, indexOfLast returns -1, the range starts at 0 and the whole trace is kept. That is the behaviour I want, not an exception. If the last frame matches, the result is an empty trace, which is acceptable. The method returns the same throwable it is given, typed as T, so callers can throw it directly. cachedSessions being null has to stay the "not built yet" signal for NoiseShaderProvider.

Tests should check that each alias is the same instance as its source: startAlignment is START, rowAlign is TOP, topStart is TOP_START, and the setter aliases equal their ComposeConstants. The autofill values should wrap the right View constants, and jobKey should be Job.Key. For sanitizeStackTrace, tests should cover a matching class in the middle of the trace, no matching class, and a match in the last frame. launch should be checked to pass its arguments through unchanged. Beyond that, the callers need a compile check to confirm that every name they use now resolves.